Before an API call is sent from a fragment, the debug log gets the whole request serialized with Gson. That reflective dump of the request object is heavy and fragile, and it adds little for debugging. The debug log should instead show a concise, readable summary of the request: its method, address and tags.

In BaseFragment, the first-call path builds a new Gson instance and serializes prmFirstCall.request() to JSON just to pass it to log, before showing progress and enqueuing the call. Gson walks the request reflectively, so the output depends on the request class's private fields. It can fail or dump noise for fields such as the body or headers, and it creates a Gson object for every call. The request already has a toString that reports its method, URL and tags, which is what I actually want in the log. So I log that instead and drop the Gson import from this file.

Other code in the project probably still uses Gson, so I won't assume the dependency can go. That needs a check, like JSONHelper's imports. Behaviour stays the same otherwise: the early return, showProgress and enqueue are untouched. A test should only confirm that the logged string is the request's toString and that the call still gets enqueued.